Some dialog code spells out types in full or casts where it has no need to. Examples are `java.lang.Object` in the overridden `result` handlers and `(Object)null` arguments. This is noisy and makes the dialog code harder to read. It should be written in the plain, idiomatic form, and behaviour should not change.

In this screen the two anonymous `Dialog` subclasses override `result(java.lang.Object object)`. One is the "longDialog" with the watch-ad option and the other is the pause "dialog". Since `java.lang` is imported implicitly, the qualification adds nothing. Writing it as plain `Object` gives the same signature, so the override still binds. The string comparison against "  WATCH AD  " and the pause handling that clears `paused` are left untouched.

The same cleanup goes into the select-map screen. There, `(Object)null` casts are passed to `button` and `key`. Dropping them is fine only if a bare null still resolves without ambiguity, and I still need to check the `Dialog` overloads to confirm that. This is purely a readability change with no behaviour to test beyond a compile. At most, a quick manual check that the buttons and the ENTER/ESCAPE keys still close the dialogs would confirm it.